When order approval fails, the consumer still skips the pending-payment step and triggers payment for the order. Payment should only be skipped ahead when the approval call actually succeeds, so orders whose approval failed aren't pushed forward into payment.

Right now the consumer builds a PebExtApprovalOrderReqBO, calls pebExtApprovalOrderAbilityService.dealApprovalOrder, and then, whenever isSkipPendingPayment is true, goes straight on to build a UocProOrderPaymentAbilityReqBo for the order and submit payment as the system user. It never looks at pebExtApprovalOrderRspBO. So a failed approval still leads to a payment attempt, which probably leaves the order inconsistent or fails further down in a confusing way.

The fix is to also require the approval response code to equal "0000", the success code, before taking the skip-payment path. I put the string literal first in the equals call so that a null getRespCode counts as failure without throwing. When the code is not "0000", nothing else in that block runs. Whether a failed approval should also be logged or raised still needs a look. A test should cover a non-"0000" code, a null code, and "0000", and check that payment is invoked only in the success case when skipping is enabled.